The audio data helpers leak database resources and can crash the app while reporting errors. Several lookups return early or carry on without closing their cursors. One lookup path leaves the database open when no row is found. A failed batch update can leave a transaction hanging open. Logging an exception that has no message can itself throw. These should be fixed so that repeated downloads and reorders stay stable over long sessions.

In AudioData, the lookup that marks an audio as downloaded (status=3) closes dbmyfav only on the found path. Its cursor is never closed on either path. When the count is zero it returns -1 and leaves both open. The unixtime reorder loop also keeps its cursor open while it runs BEGIN/COMMIT. If an update throws midway, the catch only logs, so the transaction stays open on that connection. The plain id lookup near the end leaks its cursor on both return paths. Every catch passes e.getMessage() straight to Log.e, which probably throws when the message is null. That turns a handled failure into a new exception.

I'll close each cursor as soon as I've read from it, before the return or before the transaction starts. I'll also close dbmyfav on the not-found path of the status update. In the reorder catch I'll roll back when inTransaction() is true, matching the raw BEGIN/COMMIT style already used rather than switching to beginTransaction(). I'll wrap messages in String.valueOf. InfoData, TagData and SearchData have the same patterns, so they get the same treatment. A test should check that a missing audio returns -1 without leaving the database open. It should also check that the helpers still return correct ids afterwards.